If the NodeJS BTM offload server socket has already been closed, for example by a listener error, then closeServerSocket leaves the stale reference in place. The next startServer then fails to bind a fresh socket. A restart after close should always get a working listener, as the Java server should too.

In AgentNodeSocketServer.closeServerSocket, the static serverSocket field is set to null only inside the branch that runs when the socket is not yet closed. If something else has already closed it, such as an error in the listener, the field keeps pointing at a dead socket. The instance is still dropped. The doc comment says the next constructor then skips creation and reports failure. So one bad listener event prevents the Node server from ever restarting. I'll move the nulling out of the isClosed branch so it runs whenever the field is non-null. It then also runs after an IOException on close. A socket whose close threw is no better to keep, and the warn log stays limited to the real close.

AgentJavaSocketServer has the same flaw, so it gets the same fix and the matching comment. A test should close the bound socket directly, then call closeServerSocket and startServer with port 0, and assert that the new socket is open. In the shared base, createServerSocket should also close a socket that fails to bind instead of leaking it.